M3U playlist sources cannot find the streams belonging to their lists, because those streams are downloaded into the app's catalog and the playlist source has no link to that catalog. The playlist source should look streams up in the same catalog the download writes them to, so that M3U lists resolve their streams.

During application startup, App already assigns AppState2.catalog to StreamCache.catalog. This happens before the stale stream files in the cache directory are listed and deleted, so that the stream cache and the cleanup work from the same catalog. PlaylistSource is never given that catalog, so when an M3U source looks up its lists' streams it does not consult the place where their download stores them. The simplest fix is to follow the existing StreamCache pattern: assign AppState2.catalog to PlaylistSource's static helper right next to the StreamCache assignment, and extend the comment to say why.

I am putting the assignment before the stale-file cleanup, so it is set early, like the stream cache's. That is probably before any playlist loads. I still need to check that PlaylistSource has a static helper field whose type accepts the catalog, and whether anything else reads it earlier. A test should confirm that an M3U list's streams, once downloaded through the catalog, are found by PlaylistSource after startup.